Two bugs follow from a device login. The SDK reports the login on its own thread, and the device's connected state and other fields that views observe get set there, off the main thread. Separately, channels created after login are numbered from 1, but the SDK and the screens count from 0. As a result, channel events, stream URLs and record searches point at the wrong channel. Login state should reach views on the main thread, and channel numbers should start at 0.

Right now `login_callback` runs on whatever thread the SDK uses. It logs the status, clears `mLoginRsp` on failure, and on success sets up the device and creates its channels once. Along the way it updates observable state such as `isConnected`, and data binding and views react to that. Those changes therefore fire off the main looper. I'll keep `login_callback` as the SDK entry point and have it post the real work to a `Handler` on `Looper.getMainLooper()`, in a private `onLogin` with the current body. Posting is better than switching to `postValue`-style calls field by field, because the channel creation and the ability parsing stay together in one ordered pass. One side effect is that tests calling `login_callback` directly must now idle the main looper before they read `getDeviceAbility()`.

In the channel loop, `setChannelNO(i + 1)` gives channel numbers starting from 1, while `setChannelIndex(i)` already starts from 0. The SDK and the screens read the number as 0-based, so it becomes `i`. The display name stays `CH%02d` with `i + 1`, so users still see CH01. Tests need to expect the new numbers: event channel numbers, live URLs like `/live/ch0/main`, and record fixtures keyed by channel 0. A new test should check that `isConnected` changes exactly once, on the main looper, after a login.